The view binding for the input sheet looks up its layout and child view IDs through the separate holder classes `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. These IDs can drift from what the build actually assigns. Then inflation or `findChildViewById` may pick the wrong resource or report a view as missing. The binding should resolve the `input_sheet` layout and each of its children from the app's real resource IDs in `com.MelnoVel.app.R`. The other dialog bindings need the same change, so every binding agrees with the resources the app ships.

Right now `InputSheetBinding.inflate` passes `LayoutIds.input_sheet` to the inflater. The bind step walks a labelled `missingId` block and assigns each `ViewIds` constant to `id` before calling `ViewBindings.findChildViewById`. The constants come in order: `confirm_button`, `secondary_button`, `title_view`, `message_view`, `content_layout`, `edit_text`, `simple_hint_view`. If any lookup returns null, control breaks out with `id` still set to the failed ID. So the reported ID is only meaningful if it is the real resource ID. Nothing ties those holder constants to what aapt generates. They are the weak point, and the cause is the indirection itself.

The fix is to drop the `res.LayoutIds` and `res.ViewIds` imports and import `com.MelnoVel.app.R` instead. Then I use `R.layout.input_sheet` and `R.id.*` with the same names. I keep everything else as it is: the lookup order, the break-on-null control flow, the `inflate(..., parent, false)` call followed by a manual `parent.addView` when `attachToParent` is true, and the `ViewBindings` helper. Keeping the order matters, because the first missing view in sequence is the one reported. I am not regenerating the binding or reworking the lookups, so the change stays a pure ID-source swap. The same swap is needed in `InputDialogBinding`, `ConfirmDialogBinding`, `DialogButtonsBinding`, `DialogButtonsBinding3` and probably other bindings. Each one must name an ID that exists in `R`, such as `title_text` versus `dialog_title_text` and `button_layout`. I still need to check whether anything else uses the holder classes before they can go.

A test should inflate `input_sheet` and confirm every field binds to a non-null view. It should also check that a layout missing, say, `edit_text` produces an error naming that resource, and that `attachToParent` adds the root to the parent.